JSON parsing across the app goes through several differently named helpers (JsonHelper, JsonAnalysis, JsonParser), each with its own method names. The group-on order list presenter should parse its response through the single JSON utility the rest of the app is moving to, so parsing behaves consistently.

GroupOnPresenter's onSuccess calls nextPage() first. It then parses responseInfo.getResult() into a GroupOnOrderListBean with JsonHelper.getInstance().parseObject, and passes the result to getView().showGroupOnOrders. Other presenters and models in the same sweep use JsonHelper, JsonAnalysis or JsonParser, with names like parseObject, fromJson and parseList. That mix is the reason for the change. I am consolidating on JsonUtils, whose fromJson and fromJsonList cover both the object and the list case. In this file that means swapping the import and changing the call to JsonUtils.getInstance().fromJson with the same arguments. Nothing else here changes.

I am deliberately not touching the ordering of nextPage() before the parse, or the missing null check on getView(). Those are separate concerns, and mixing them into a mechanical rename would muddy review. The remaining JsonHelper, JsonAnalysis and JsonParser callers in the other files change alongside this one. It still needs a check that no old helper imports remain, so the old classes can be dropped. A test should confirm that a valid order-list result still parses to the same GroupOnOrderListBean as before.